The reply list in the messages screen can crash, or show the wrong user, when an item arrives with incomplete data. If an item has no user info, its recycled row keeps the previous user's avatar, name and click handlers. If a book comment has empty content and no book info, building the hint crashes. Tapping a non-post reply whose comment object is missing also crashes when the detail page is opened. Items with missing pieces should render cleanly, with no leftovers from earlier rows, and tapping them should still open the detail page instead of crashing.

Right now the bind code fills the avatar and name only when user info is present and does nothing otherwise. With RecyclerView reuse, a holder bound earlier to a real user keeps that Picasso image, that name text and the click listeners that call jump2PersonalCenterPage with the old user's id. So tapping a row with no user can open someone else's profile. When user info is absent I need to undo everything the other branch sets. I cancel any pending Picasso load on the icon so a late response can't fill it, clear the drawable, blank the name, and set both click listeners to null.

In the comment branch, the empty-content path calls getBook_info().getName() directly. I'll add the book-info null check to that else, making it an else-if, so the branch runs only when book info exists. If book info is null, the message is probably left as whatever it was set to earlier in the method. I still need to look at how the message is initialised and used later, to be sure an empty or default value is handled. I'll update the comment above that block to say it now runs only when book info is present.

jump2WriteCommentPage and jump2BookReviewCommentPage both read data.getComment().getBookList() only to decide whether to add the "booklist" extra. A missing comment should just mean no extra, not a crash, so I guard getComment() there. The rest of each intent (rwid, keyClose and so on) does not depend on getComment(), so opening the detail page still works. jump2WriteCommentPage still needs getUserInfo(), so its doc comment should keep that requirement and drop only the getComment() part. jump2BookReviewCommentPage's doc comment should drop the non-null getComment() claim.

Tests should cover four cases. First, bind a holder with a full user, then rebind it with a null user, and check that the icon drawable and the name are empty and clicks do nothing. Second, bind a comment with empty content and null book info without crashing. Third, call both jump methods with a null comment and confirm the intent has no "booklist" extra. Fourth, confirm the extra is still added when a book list exists.